Many screens, HistoryStudentFragment among them, still cast the result of findViewById to ProgressBar, SwipeRefreshLayout and similar types. With a generic findViewById these casts are redundant and only add lint warnings and noise. They should go across the project, with no change in behaviour.

In HistoryStudentFragment, progress_bar gets its value from view.findViewById(R.id.progress_bar) with an explicit ProgressBar cast, and swipeRefreshLayout gets a SwipeRefreshLayout cast. The other views next to them, such as no_offers and recyclerView, are already assigned without a cast. That suggests the project compiles against an API level where findViewById is generic. If so, the cast adds nothing, because the target type is inferred from the field's declared type. Dropping the casts is purely cosmetic. It keeps the code consistent and quiets the redundant-cast inspection.

I drop the casts rather than suppress the warning or wrap the lookup in a helper. The language already does the inference, so nothing new is needed. The same pattern repeats in GroupsActivity, TripsActivity, StudentUserFragment, ParentsChatFragment (including its SearchView) and ShowDriverListActivity, so I clean all of them in one pass. Where a field's declared type is a supertype, the inferred type changes, so I should check each field's declaration. Behaviour stays the same, so a normal build and a quick launch of each screen are enough.